On the shop "give to user" list screen, pulling to refresh or to load more can leave the list stuck in its refreshing state. This happens when no new request gets sent because one is already running, and when a request comes back with nothing or fails. The pull indicator should always end, so the list stays usable and can be pulled again. The same problem exists on the class invite list.

In the pull listener, when `listView.isNoReFreshing()` holds, the code updates the header label if the header is shown and may start a search or a load-more request. The `else` branch calls `onRefreshComplete()`. The other paths end the pull only when a request succeeds with data. The search callback returns early when `users` is null. The load-more `onSuccess` returns early on null `data`. `onError` is empty. There is also a case where the listener does nothing because a load is already in flight, and that case never finishes the pull either. Each of these probably leaves the header or footer spinning.

I will record `wasLoading = loading` before the branch. Afterwards I call `onRefreshComplete2()` if either nothing new started (`!loading`) or a load was already running before the pull (`wasLoading`). That second case includes a request started before the pull that is still running. When the pull itself starts a request, its callbacks own the completion. So I add `onRefreshComplete2()` to the null search result, the null load-more result and `onError`. I use `onRefreshComplete2` rather than `onRefreshComplete` because this is the non-refreshing path. I still need to check what exactly distinguishes the two. The class invite list gets the same treatment.

Tests should cover four cases: a pull during an in-flight load, a null response, and an error all leave the list idle, and a pull that starts a request leaves completion to the callback.